The insert-order dialog shown to a user whose order has been jumped in line is written against unreadable single-letter names. Its lifecycle hooks are D() and o(), its builder chain is c_2.b_2(...).L(false).M(false).r(...).J(), and it imports from ok and ui. The sibling call-duration, insert-order and price-set dialogs are being moved to the readable XPopup and app.ui names. This dialog should do the same so all of them read alike. Its behaviour must not change: it stays non-dismissable by back press and outside touch, and each button closes it and then runs its callback.

Today the dialog overrides D() to bind BlTextImageBinding to popupImplView, fill in the price text and wire two buttons. blTextView calls o() and then onCancel. titleTextView calls o() and then onConfirm. It also overrides o() only to call super. The launcher builds the popup through c_2.b_2(context).L(false).M(false).r(...).J(). The sibling dialogs map these same calls to XPopup.Builder, dismissOnBackPressed(false), dismissOnTouchOutside(false), asCustom and show. They also map D() to onCreate() and o() to dismiss(), so I follow that mapping here to stay consistent.

I rename in place and leave the logic alone. The order inside each click handler matters: dismiss first, callback second, as the comment says, so I keep it. I also update that comment so it names dismiss() and not o(). I keep the empty dismiss() override, since dropping it is a separate cleanup. I switch dp2px and getColorCompat to the app.ui package the other files now use. The comment notes that binding stays null until onCreate runs and updateCountdown does nothing before then. That stays true, because only the hook's name changes.

The remaining risk is a rename that no longer overrides anything. If onCreate or dismiss did not exist on the base popup class, the override modifier would stop compilation, so a build is the main check. Other callers of o() or D() on this class probably need a look too. A test should show the popup with a back press and an outside tap and check that it stays open. It should then tap each button and check that the popup is dismissed and that onCancel or onConfirm fires exactly once.